The chat observers, and the sign-up and click-handling code, call a helper class named c0_2 through one- or two-letter methods such as q0, z1, p0 and d0. Nobody reading these callbacks can tell from the call whether it checks a parameter, throws on an unset property or compares two values. That makes the null-binding and room-id logic hard to review and easy to break. The wanted outcome is that these calls use the standard Kotlin runtime helpers under their real names. Observable behaviour must stay exactly as it is today, including which callbacks throw and the messages they carry.

MyChatObserver switches on a kind value and handles a list update, a second list source, two Boolean signals, a RoomActive update and a room-id/token pair. Every branch starts with c0_2.q0(fragment, "this$0"), and some also pass the list, the room id or the destructured pair. Every read of fragment.binding or fragment.rootView is followed by a null test that calls c0_2.z1 with the property name and then throw null. The video call card is fetched with c0_2.p0(view, "cardVideocallComponent"). In the RoomActive branch, c0_2.d0(component.callId, idRoom) decides whether the card is hidden.

These names carry no meaning, and that is the whole problem. Going by the argument shapes and the call sites, q0 is probably a non-null parameter check, z1 probably throws because a lateinit property was read before it was set, p0 probably checks a platform-call result for null, and d0 is probably a null-aware equality test. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. Before I swap them, I still need to open c0_2 and confirm that each method really only does that. If one of them logs something or carries other side effects, the direct mapping is wrong for that method.

I could instead rename the methods inside c0_2, or wrap them in a small local utility. Either way the project keeps its own copy of runtime behaviour. Pointing straight at Intrinsics keeps the semantics and the exception types the Kotlin runtime already defines, and removes the indirection. In the other files that share the helper, c0_2.d1(scope, null, null, block, 3) reads like launch with both defaults taken. There the equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, again something to confirm against c0_2 first. Other opaque helpers such as q_2 and V_2 are not part of this and stay as they are.

Some edge cases need care. The callId comparison has to stay null-tolerant, because component.callId may be null. areEqual treats null against a string as unequal, so a component with no call still has its card hidden, as it is today. throwUninitializedPropertyAccessException is declared as returning normally to javac, so the throw null after each call has to stay for javac to see that each path ends there. The RoomActive null path, the token blank check and the rule that the card is hidden before the token check must not change.

Import Df.c0_2 has to give way to the Intrinsics import in this file. The same treatment goes to SignUpResultObserver, ClickHandler, ScheduledVideoCallObserver and probably many more files that call the helper, with the coroutine imports added wherever d1 appears. Once no references remain, c0_2 itself might be deletable, but that needs a project-wide search first.

A test should pin down behaviour rather than names. With fragment.binding null, each kind that reads it should throw UninitializedPropertyAccessException with a message naming "binding", and kind 5 should do the same for "navController" when rootView is null. Kind 4 should be covered for a null room, a matching callId where the card stays, and a differing callId where a visible card gets GONE. Kinds 0 and 1 should hide the loading view and call bindChat.